The LiveData observers in StaticSubCategoryActivity cast each emitted value before use, including a raw List cast. This adds noise and unchecked-cast warnings that hide real type mismatches. The observers should pass values straight through and rely on the observables' declared types.

Right now the onCreate-area observers in StaticSubCategoryActivity cast `value` to SubCategoryData for getSubCategoryClick and getFavoriteSubCategoryClick. They cast it to a raw List for getSubCategories. The casts suggest the lambdas were once typed as Object, but the view model getters are probably already generic LiveData of SubCategoryData and List<SubCategoryData>, so the lambda parameter is inferred. The raw List cast is the worst of the three: it hides the element type and causes an unchecked warning when it reaches showCategories.

I'm dropping the casts and passing `value` directly to openCategory, selectCategory and showCategories. That way the compiler checks the types instead of the casts deciding them at runtime. If any getter turns out to return a raw or Object-typed LiveData, this won't compile, which is the signal I want. The same cleanup is going into DynamicSubCategoryActivity, FavoriteSubCategoryActivity, HomeActivity and StaticCategoryActivity. A compile check is enough; behaviour shouldn't change, so existing UI tests for category clicks should still pass.